In TabSwitcher, the field and constructor parameter that hold the owning FragmentActivity are named fragmentManager. Anyone reading the class expects a FragmentManager there, and then sees fragmentManager.getSupportFragmentManager(), which reads like a fragment manager asking for another fragment manager. The Javadoc has to explain that the parameter is really the activity. The name should say what the object is, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same. This goes along with other small readability cleanups in the project.

TabSwitcher keeps a FragmentActivity in a field called fragmentManager. The constructor takes a parameter with the same name and assigns it to that field. Two places call getSupportFragmentManager() on it to start a FragmentTransaction: the constructor, when it adds the first fragment to containerId, and the private beginTransaction(int), which picks the slide animations by comparing index with currentIndex. The name is the problem. The object is an activity, and the phrase fragmentManager.getSupportFragmentManager() misleads the reader.

One option is to keep the name and store the real FragmentManager in the constructor. I prefer renaming the field and parameter to activity. That is a purely mechanical change: each call site still gets the manager from the activity at the moment it is used, exactly as it does now, so there is no question of holding on to a manager instance. Renaming the constructor parameter does not affect callers, because Java calls are positional. The type and the argument order stay the same. I also update the @param tag in the Javadoc so it names activity.

Nothing else in the class should change: the transaction setup, the index-0 add, and the animation choice all stay as they are. This sits next to similar tidy-ups in the refresh view classes, JsonParser and ScrollHandler, which are also meant to keep behaviour unchanged. No new test is needed. The existing tab-switching behaviour should still hold: the first fragment is added at construction, and moving to a higher index uses the left-slide animations.